The pickup product screen has three lifecycle problems. Each video page gets its own player, but only the last one is released when the screen closes, so the others keep running and holding resources. The screen subscribes to the view model's cover-image and recommendation changes and never unsubscribes, so a destroyed screen can still get callbacks. Recommendations held back because their area was off screen never appear when the user scrolls to it, and an old held-back list can survive a rebind. All players should be released, the subscriptions dropped on destroy, and deferred recommendations shown once their area becomes visible.

Right now renderPage creates a player for each PlayerView that has none and stores it in mExoPlayer, so each new player replaces the last in that field. onDestroy calls mExoPlayer?.release() and sets the field to null, which releases only the most recent player. With several video pages, the earlier players are never released. The comment in renderPage even says mExoPlayer keeps the latest player for release in onDestroy. I'll keep every created player in a list, mExoPlayers, and in onDestroy release each one and clear the list. mExoPlayer can stay, since it is still assigned to the view and nulled in onDestroy, but releasing now goes through the list. The renderPage comment needs to say this too.

The second problem is the two anonymous OnPropertyChangedCallback objects registered on mVm.coverImages and mVm.recommendation. No reference to them is kept, so they can't be removed, and each one captures the activity through bindImages and bindRecommendation. If the view model outlives the activity, which is probably the case for a configuration change, property changes would still reach a destroyed activity and keep it in memory. I'll store them in mCoverImagesCallback and mRecommendationCallback and register them with also, so the way they are set up barely changes. onDestroy then removes each from its observable. The fields are nullable, so a destroy before registration is a no-op.

The third problem is in the visibility check after the layout. It sets mCanShowRecommendation from the container's on-screen y position against the screen height minus 120 dp. When a list is pending and the area is now visible, it sets mRecommendationsToBeShown to null without showing anything, so deferred recommendations are dropped. The fix is to call showRecommendation with the pending list before clearing it. I'm relying on showRecommendation not putting the list back into the pending slot when mCanShowRecommendation is true. That still needs a check so it doesn't loop or defer twice.

Related to that, bindRecommendation clears the container and then, 200 ms later, checks visibility and may store the list as pending. If an earlier bind left a list pending and a new bind comes in, the old list could be shown by the scroll check before the new delayed check runs. Setting mRecommendationsToBeShown to null right after removeAllViews stops a stale list from surviving a rebind. The isCrossUpSell identity check is left as it is.

An alternative is to release each player when its page leaves the screen, but that is a larger change to how pages are rendered. Releasing everything in onDestroy matches the current lifetime and is enough to fix the leak. The postDelayed runnable can still run after destroy. That is a separate issue, and I'm not changing it here.

Tests should cover these points. With several video pages, destroying the activity releases every player, not only the last. After onDestroy, changing mVm.coverImages or mVm.recommendation no longer calls into the activity. A recommendation list deferred while off screen is shown once the visibility check passes, and the pending field is null afterwards. A rebind while a list is pending never shows the older list.